When the error dialog's continue button is pressed, the payments screen resumes the interrupted transaction through a hand-built coroutine object that takes an unused completion argument. This is awkward and out of step with how payment completion is launched. Resuming should read as an ordinary suspend call on the payments view model.

Right now ErrorResultListener reads ContinuePaymentTransactionParams from the result bundle. If they are present, it calls viewModel.launch with a new ContinueTransactionCoroutine(it, viewModel, null). The trailing null is a completion slot that nothing uses. It needs fragment.viewModel, which PaymentsFragment exposes as a public property. PaymentResultListener is moving from CompletePaymentCoroutine to a lambda that calls completePayment, and I want the continue path to match. So I'll import continueTransaction from app.payments and launch { viewModel.continueTransaction(it) }. I'm not converting the other CoroutineLambda classes here, because those belong to the job-edit screens.

Behaviour should stay the same. A missing or wrongly typed bundle entry still does nothing because of the as? cast, and the transaction still resumes on the container's view model. I'll probably need to check that launch accepts a suspend lambda and that continueTransaction is an extension on PaymentsViewModel. A test should confirm that valid params lead to exactly one continueTransaction call with those params, and that absent params lead to none.